The user list adapter does not build. It refers to an image-loading helper type, com.androidquery.a_2, whose name is unclear and does not match the AQuery class the rest of the app uses. It also reaches the logged-in user's settings through TalroRelApplication.ManagerProvider, while other screens now use TalroRelApplication.AccountManager. The adapter should compile and behave as before, using the same names as the rest of the app.

Right now the adapter declares its queryHelper field as com.androidquery.a_2 and builds it with the activity. It also reads the current user id from TalroRelApplication.ManagerProvider.getSettings() in two places: in getView, to hide the follow button on the user's own row, and in the follow click handler, to stop someone from following themselves. Other screens, such as DiscoveryAttentionActivity and CircleFramgent, now use AQuery and TalroRelApplication.AccountManager. So this file is probably out of step and will not compile against them.

The fix is to rename the references only: AQuery for the helper, AccountManager for the settings lookup. The surrounding logic stays as it is. I am not switching to a different way of getting the user id, because the other screens already call getSettings().getUserId() through AccountManager, and keeping the same call keeps the behaviour the same. I still need to check that every other caller of ManagerProvider in the project is renamed too, and that AccountManager.getSettings() returns the same settings object. A test should confirm that the project compiles, that the follow button is hidden on the logged-in user's own row and visible on every other row after rows are recycled, and that images still load through the helper.